Observers across the app implement a `LiveDataObserver` interface that is imported from many unrelated, inconsistent packages. TxCleanObserver should instead implement the standard AndroidX lifecycle observer, so every LiveData subscriber shares one real type and registers with LiveData without mismatches.

TxCleanObserver currently implements a raw, non-generic `LiveDataObserver` from `common.observer`. Its `onChanged(value: Any)` casts the value to `GroupSettings`. Other observers import the same-named interface from `lib.lifecycle`, `support.lifecycle`, `StringDecoder.*` and more, so the type is split across packages. I'm replacing it with `androidx.lifecycle.Observer`. Since the existing override takes `Any`, I'll use `Observer<Any>` and keep the body and its cast as they are.

The `EventTracker` import also moves, from `app.clean.tx.tracking` to `app.cleanup.ui.tracking`. I should confirm that package exists. The type parameter `T` on the class stays unused.

I also need to check the `observe` call sites: with `Observer<Any>`, the LiveData's element type must be compatible. A test should confirm that emitting a `GroupSettings` still reaches `onChanged` and updates the fragment as before.